Every contract's view interface is called `View2`. The name is unclear, and it clutters every presenter signature. Use the plain `View` name across the contracts so presenters and views read consistently. It should be a pure rename with no change in behaviour.

DownloadAlbumListPresenter binds its generic BasePresenter parameter and its constructor argument to DownloadAlbumListContract.View2. The same pattern shows up in MainPresenter, MessagePresenter, ExchangePresenter, DownloadPresenter and the other presenters. Nothing in these presenters depends on the "2" suffix. It is just the name the contracts use for their view interface, and it makes the code look as if a first View exists somewhere. I am renaming the interface to View in each contract rather than adding an alias or a second interface. Two names for the same role would only keep the confusion going. The constructor bodies stay the same: the super call and reading "audioModel" from the intent are untouched.

This rename has to land across the whole project in one go. Each contract's interface declaration changes, and so does every activity or fragment that implements ContractName.View2. Any import or lambda that mentions View2 also has to change. Otherwise the build breaks. MePresenter binds to MainContract, so it follows that contract's rename. DownloadPresenter keeps its parameter name view2, which is harmless. There is no new behaviour to test, so a clean compile plus the existing screen tests starting their presenters is the check. I also still need to grep for any leftover View2 reference.